In the visited-products list, a product without a photo URL leaves its thumbnail untouched. Because list rows are recycled, such rows can show another product's photo. Products with no photo should show the default thumbnail placeholder instead.

In `VisitedAdapter`'s view binding, `imageLoader.DisplayImage` is called only when `getPhotoUrl()` is non-null and non-empty. Otherwise the code only logs "NO URL" and never touches `h.imgLogo`. The view holder pattern means `h.imgLogo` is probably reused from an earlier row. So whatever bitmap was last put there stays visible, and a product with no photo can appear with someone else's image. I could set the drawable directly with `setImageResource(R.drawable.thumbnail)`. Instead I route the empty case through `DisplayImage("", h.imgLogo, R.drawable.thumbnail)` as well. My guess is that the loader tracks which URL each ImageView is waiting for. If so, registering the empty URL should also cancel a pending load from the row's previous product, which could otherwise land after I reset the view.

I still need to check that `DisplayImage` handles an empty string cleanly. It should show the stub right away without trying a network fetch or throwing. A null URL already falls into the same branch, and I pass "" rather than null. A test should bind a row with a photo, then rebind the same holder with a product whose URL is empty or null. It should confirm the view ends up on the thumbnail placeholder, including after the first load finishes.